The undistort, limit and passthrough buttons in MainFrame use listener classes with numbered names (MainActionRelay8, 5, 6). These names say nothing about what they do, unlike the other relays. They should get descriptive names so the wiring reads clearly, and button behaviour must not change.

Most controls in MainFrame's listener setup use relays named for their purpose, such as SettingsButtonRelay, ImageToggleRelay and ResetGridButtonRelay. Three use numbered names. undistortButton gets MainActionRelay8, which forwards to MainFrame.onUndistortToggle. limitButton gets MainActionRelay5, which forwards to onLimitButton. passthroughButton gets MainActionRelay6, which forwards to onPassthroughButton. The numbers give no hint of the target, and a misrouted button would be easy to miss. I'll rename them to UndistortToggleRelay, LimitButtonRelay and PassthroughButtonRelay to match the existing pattern. I won't fold them into one generic relay, because that would break the one-class-per-handler style the other relays follow.

The risk is a mix-up when the existing relay sources are reused under the new names. The class that ends up as UndistortToggleRelay must call onUndistortToggle, and LimitButtonRelay must call onLimitButton. Each class's doc comment should also name the handler it actually calls. Any other references to the old names still need a look. A test should click each of the three buttons and check that the matching MainFrame handler is invoked.